The pay list presenter talks to RxJava through unclear names: the field type `i` and the call `L(...)` hide that it keeps a `Subscription` and subscribes. It should use the standard RxJava names so readers see that a new page load cancels the running request.

The presenter keeps the running request in a field typed `i`, imported from `rx`. On each page load it calls `unsubscribe()` on that field if it is non-null. Then it stores the result of `fetchPayList(page).L(...)`, which gets a `BusinessSubscriber<PayList>` whose `onCCSuccess` calls `showPayList` on the fragment. The only hint that `i` is a `Subscription` and `L` is `subscribe` is how they are used, so the class comment about cancelling the previous request is hard to check. Other presenters use `c` and `L` the same way, and they are being moved to `compose` and `subscribe` too. `MoneyPresenter` still calls `.L` and needs a later look.

I switch the import to `rx.Subscription`, type the field with it, and call `subscribe` in place of `L`. This should not change behaviour: the null check, the `unsubscribe()` before a new load and the success callback stay as they are. A test should check that a second page load unsubscribes the first request before it stores the new one, and that a success result still reaches `showPayList`.